ZIP downloads keep their own lazily created HTTP client instead of using the app's shared one, so they miss the shared client's timeouts and connection pool, and HTTP handling drifts apart across the app. ZIP downloads, including resumed ones, should go through the single app-wide HTTP client like other downloads do.

Right now ZipDownloadTask holds a static OkHttpClient and hands it out through a synchronized client() method that creates a bare new OkHttpClient() on first use. That client has none of the settings of the app's shared client, which is built with a 15-second connect timeout and a 30-second read timeout, and it keeps a separate connection pool alive for the life of the process. The app already exposes its shared client through App.get().getHttp().getHttpClient(). PageByPageIssueDownloader and AvTemplateBase are moving to that same client, so ZIP downloads should use it as well rather than keep a private one.

I drop the static field, the client() helper and the OkHttpClient import, and call the shared client directly where the request is executed. Nothing else about the request changes. The Range header is still sent when have > 0, a non-successful response still throws an IOException with the status code, and a 206 still means the bytes are appended. A test should check that a partly downloaded ZIP resumes with the right Range header and appends on a 206, and that a failed response still reports its HTTP code.